Several activities, the recharge screen among them, set up the toolbar through calls named only `a(toolbar)` and `g().a(true)`. They also build logo options with an image-options class whose name no longer matches the rest of the UI package. Nobody can tell from these names what the calls do. The toolbar setup should use the normal, readable support action bar calls, and the image-options type should follow the project's current name.

Right now the recharge screen's onCreate sets the toolbar title to "Recharge" and its text colour to white. It then calls `a(toolbar)` and `g().a(true)`. What they do is unclear from the names alone, but from how they are used they most likely install the toolbar as the action bar and turn on the up arrow. The notification detail screen already calls `setSupportActionBar`, but it still uses `g().a(true)`, and no activity calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` yet. For the recharge screen I'll use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so the behaviour stays the same and the code says what it does. The logo placeholder code builds an `ImageRequestOptions` from the first two words of the name. That type is being renamed to `ImageOptions` across the UI package, so the import and the local variable here have to move with it, or the file won't compile.

The same cleanup has to reach every activity that uses these calls or the old type. That includes the notification detail, deals, email, help, t-shirt, hired-options, Google business and share stats screens. I'll also need to check any other caller of the old class name. A quick check on a device should show the "Recharge" title, the back arrow, and the logo placeholder appearing as before.